The splash tests stop at checking that a first run routes to the onboarding screen. Nothing covers what happens next, so a regression in paging or in the hand-off to mobile login would go unnoticed. I want test coverage showing that onboarding advances a page on Next and that the last Next opens mobile login and closes onboarding. It should also show that the onboarded flag is still unset at that point, so an abandoned login brings onboarding back.

Today the splash test class checks the device-ID gate and which screen the splash picks after its delay. For a first run, `firstRunOpensOnboarding` only asserts that the next screen is `OnboardingActivity`. The onboarding activity itself is never driven, so its Next button, its `ViewPager` and its exit to `MobileLoginActivity` have no test.

I'll add a Robolectric test in this class rather than a separate one, because onboarding is part of the start job and the class comment should say so. The test builds `OnboardingActivity` with `setup()`, clicks `btnNext` once and asserts the pager's current item is 1. A second click should start `MobileLoginActivity`, which I read from `shadowOf(onboarding).getNextStartedActivity()`, and the activity should be finishing. Two clicks reaching login implies a two-page flow. I should check the adapter's count so the test doesn't hard-code a wrong number of pages.

The subtle part is the onboard flag. It could be set as soon as onboarding ends, but then a user who quits at the login screen would skip onboarding next time. I expect the flag to be kept only once home opens after the login, so the test asserts `app().getOnboardFlag()` is false after leaving onboarding. I still need to confirm that `OnboardingActivity` doesn't write that flag itself. This needs `assertFalse` and the `ViewPager` import.